The DTC entry function still builds its display texts through the old DisplayValueFactory, while the other DTC and freeze-frame functions are being moved to the shared text factory. This function needs to use that same factory so there is one way to build these texts. The entries it produces must not change: the same texts for known codes, for codes found by the identity lookup, for codes that are not implemented, and for unknown coded values, which keep their raw key in parentheses.

The function builds every DisplayValue through DisplayValueFactory, using three variants. The plain create call wraps a single text, either an argument string (the ELDT, drive-cycle and incrementing flags from args 1 to 3) or a text reference such as "@10207" for a DTC that is not implemented, or "@" plus cv.code for a coded value that is found. createWithLabel takes a text index plus a code and builds the HSC and SHC values from dtcRec, both when the record is found directly and when it comes from findIdentRecord. createWithDefault builds the fallback for an unknown coded value: "@16630" with the suffix "; (" + json + ")". Every call passes null as the first argument and the config's data source as the second.

The sibling functions, AddDtcEntryFromGlobalTable, AddOpelDtcEntry and AddFreezeFrameValue, are moving to TextFactory. This one has to follow so the DTC functions stay consistent and the old factory can probably be retired. The mapping is direct: create becomes createValue, createWithLabel becomes createSizedValue, and createWithDefault becomes createFormattedValue. The argument lists stay exactly as they are. I could keep DisplayValueFactory as a thin delegate so this file compiles unchanged. But that leaves two entry points for the same behaviour, and the siblings are being switched outright, so I switch the calls here too rather than keep a shim. The imports in this file need updating along with the calls.

I need to confirm that the TextFactory methods treat their arguments as the old ones did. That means a null first argument is accepted. It also means createValue resolves an "@" reference but leaves a plain string such as args.get(1).asString() as literal text. For createSizedValue, the second string still has to be the code that goes with the index. For createFormattedValue, the "; (json)" suffix still has to act as default text after the resolved "@16630" text, not replace it. If any of these semantics differ, the entries would change, and that is not the goal. Nothing else in the control flow changes: dtcNeedsTranslation, dtcCode and the branch order stay as they are.

A test should cover each branch and compare the resulting entry texts. The branches are: a DTC with a direct dtcRec, a DTC that is resolved only through findIdentRecord, a DTC with no record (the HSC shows "@10207" and dtcNeedsTranslation is false), a coded value that findCodedValue finds, and one it does not find, where the SHC must end with the raw key in parentheses. The ELDT, drive-cycle and incrementing flags should also come through as the literal argument strings.